The detail screens in this file no longer build against the app's updated theme and image-loading APIs. The "submitted for review" confirmation title, the box detail screen, and the variant grid in `renderGroup` still use the old theme accessors and the old way of calling the shared image loader. Bring them in line with the current APIs so the module compiles again. Nothing should look or behave differently: the confirmation title should keep its headline styling, colours should come from the app palette, and variant cells should keep their existing dimming and long-press behaviour.

Today `boxDetail` and `renderGroup` read colours through `AppColors.current`, the review confirmation uses `MaterialTheme.typography.titleLarge`, and both image cells call `ImageLoader.showImage` with named arguments `url`, `modifier` and `desc`, with only the second also passing `longPress`. The theme layer has probably moved on. The colours local is now exposed as `LocalAppColors`, the typography scale offers a `headline` style that replaces `titleLarge` here, and the loader's parameter names have probably changed. So these call sites either fail to resolve or bind to the wrong parameters. `AppTypography.current` and `terminalLocals.current` still resolve, so I leave them alone.

For colours and typography I swap each accessor for its current name rather than add a local alias. An alias would keep the old names alive and hide the migration. For the loader I pass the arguments by position instead of guessing at the new parameter names. That only works if the declared order is still image URL, modifier, content description, then the long-press flag, so I need to check the `showImage` declaration before relying on it. A swapped `desc` and `url` would still compile, since both are strings, but would load the wrong thing. The same call exists in two forms, once through the imported `ImageLoader` and once fully qualified as `app.ui.ImageLoader`. Both should resolve to the same function, and both need updating.

The behaviour inside these calls must stay the same. Non-current variant cells stay at 0.82 alpha and the current one at 1. Muted cells stay at 0.4 alpha. The second grid still passes false for long press, while the first relies on the default. Other screens that use the old accessors probably need the same treatment. A build is the main check. Beyond that, a UI or screenshot test should confirm the alpha values, the content descriptions (cell names), and that long press stays disabled in the muted grid.